The enemy and base-unit code is hard to follow because many names say the wrong thing. The flag that marks an area's boss is called "enraged". The evasion chance is called "magic". The experience an enemy gives is called "damage". The "can this unit be hit" check is called "stunned". The hook that runs after each hit is called a tick. The scene's kill counter and its HUD pieces also have misleading names. I want every name to describe what the code actually does, so that readers and tests stop being misled. Gameplay must not change at all.

Most of these names contradict the comments right next to them. In BaseUnit, the abstract getMagic is documented as "Chance of evading a hit, in thousandths", and hitBy compares it against MathUtil.random(1000) to decide on an evade. isStunned is documented as "Whether the unit can be hit now" and returns solid && state != 3. onTick "Runs last after each hit", and applyDamage calls it after onDeath. setDuration only assigns velocityZ. scheduleAttack runs on the attacker when its hit lands. In Enemy, the enraged flag is really what marks an area's boss. The MonsterTest case that sets it is even called bossDeathKillsTheRest, and another case checks that the wave spending the reserve is led by an enraged Fighter. By its comment and use, that value is an experience reward, not damage.

The boss behaviour itself stays exactly as it is. The flag still does the following. It halves knockback with >>= 1, and the comment about rounding toward negative infinity still holds. It fixes the decision interval at 32 ticks instead of randomRange(32, 64). It selects row 1 of chanceTable and raises the approach chance base from 25 to 100. It raises the wander chance from 50 to 95 and keeps the cooldown in randomizeCooldown. The unit counts as hittable while its HP is above 0. The after-hit hook on a defeated boss also stays the same: it stops the unit, enters state 8, gets launched with velocity 4000, becomes non-solid, is lifted to z 8000 or more, reports to the scene, and resets. Only the names and comments change, to boss, getEvasion, getExpReward, isHittable, afterHit and setVelocityZ. The scene calls get the same treatment: kill count, enemy killed, boss defeated, hit indicator and monster bar.

I considered keeping the old methods as thin aliases, or just adding better comments. But the comments already state the truth and the names still mislead. Aliases would leave two vocabularies in the code and invite new callers to use the wrong one. A straight rename across the hierarchy is cleaner, because every caller lives in the project.

The real hazard is overriding. Enemy overrides isStunned and onTick, and nothing marks these as overrides. Suppose BaseUnit is renamed and a subclass is not. The subclass method would compile as an unrelated new method, and the base behaviour would run silently. The boss death path, for example, would stop firing and bosses would become unhittable once non-solid. So the other subclasses need a look, since the hero, Fighter and TreasureChest probably override some of these. That covers isHittable, afterHit, onHitLanded and getEvasion. The abstract getEvasion at least makes a missed implementer fail to compile. The same applies to BattleScene: turnCounter, pending and busy become kill count, best combo and cleared. onEnemyHit, onEnemyAction and onHeroAction need their new names, and the HUD getters must match the PlayerInfoPanel, MonsterBar and HitIndicator types. The smaller BaseUnit helpers, setOffsetY for the mirror flip and canMove for the last animation column, get honest names in the same pass.

Scene methods also have to keep their meaning. incrementKillCount is still called from onDeath, once per death because of the dead guard in applyDamage. onEnemyKilled follows it. The scene's method for step scaling is really an explored percentage, and with 6 steps over 24 walkable cells it must still give 25.

For tests, the existing boss test should pass once its calls are renamed. Setting the boss flag, dropping HP to 0 and calling afterHit must leave the scene cleared. The other wave members must go to state 8, then state 3, and be unhittable, and the chest drop must still produce an ItemPickupIcon. I would also pin down getExpReward: 12 at level 5, 1 at level 1, and 120 for a level 5 boss. That catches any accidental change in the operator binding while the method is renamed.